Announcement images are downloaded and cached on the device, but nothing guarantees what happens when a download breaks off partway through. If a half-written image stays in the app's files directory, later runs could treat it as a valid cached picture and show a corrupt image. When the server's response is cut short, the loader should report a failure to its callback with error code "-1" and leave no image file behind. This behaviour needs to be locked in so it cannot quietly regress.

`AnnouncementLoader.loadImage` takes an activity, an image URL, a name and a `ResultCallback<String>`, and reports either `onSuccess` with an image name or `onFailed` with an error code and message. It probably streams the response into a file in the activity's external files directory, named after the last path segment of the URL. The existing tests cover complete answers, such as the "-10" / "no announcement" case. No test covers a body that stops early, and that is where a partial file could be left behind as if it were a cached image.

Because I am only adding coverage, I want a test that truly interrupts the transfer. The server from `ServerTest` probably only sends whole responses, so I open a `ServerSocket` on port 0 instead. A daemon thread accepts one connection and reads the request first, so the client is not reset before it sends. It then writes a 200 header with chunked transfer encoding, a chunk size of 1388 in hex, and only the word "partial" before closing. The client therefore sees a truncated chunk rather than a clean end of stream. The thread is a daemon so a hang cannot keep the test run alive, and I close the listening socket once the callback has answered.

The test pins two things. The callback must fail with error code "-1", not report success. No file named broken.png may exist under `getExternalFilesDir(null)`. If the loader writes straight to the final name and does not clean up on an I/O error, this test exposes it. Whether that cleanup already exists still needs a look in the loader.